Event records are read through a string array, and every screen picks fields out of it by bare position: 16, 15 and 14 for the date parts, 10 for the name, 2 for the title, 8 and 9 for coordinates, and 31 or 32 for the "seen" count. The same numbers are repeated in the Like, Vistos and Favorits fragments, the map screen and the background service. Nothing says what each slot holds, so reading the code is hard and one wrong digit silently reads the wrong field. Each field should be referred to by a clear name, shared everywhere, with behaviour unchanged.

Today LikeFragment parses the event's year, month and day with Integer.valueOf from Data[16], Data[15] and Data[14]. It logs Data[2] and Data[10]. When it builds the seen list, it matches favourites to Llistat_vistos by comparing Data[10] with sNom and writes nNumero into Data[31]. VistosFragment, FavoritsFragment, MapActivity and Servei index the same array with the same literals. The only clue to what a slot holds is a comment here and there. Nothing stops the screens from drifting apart.

I want one set of named indices in Dades_Comunitat_App and every caller using them. The fields are DATO_INT_ANY, DATO_INT_MES and DATO_INT_DIA for the date, DATO_INT_DATA and DATO_INT_NOM for the title and name, DATO_INT_LATITUD, DATO_INT_LONGITUD and DATO_INT_SRC for the map, and the HREF_INSCRIPCIO slots where the counts are stored. I could wrap the array in a proper model class, but that would touch parsing and every adapter. Named constants keep this a pure rename and leave the array layout alone. Each constant must equal the literal it replaces, or fields get swapped without any error. LikeFragment writes its count into slot 31, which becomes DATO_INT_HREF_INSCRIPCIO8. VistosFragment writes into slot 32, which becomes DATO_INT_HREF_INSCRIPCIO9. The two still use different slots, and that difference needs a separate look. Here each keeps exactly the index it used before.

The failure modes do not change. A non-numeric date field still makes Integer.valueOf throw, and nothing in this method catches it. A favourite whose name matches several entries is still added once per match and keeps the last count. A test should check that each constant has the value of the old literal. It should also check that, on a sample event list, the filtered lists and the stored counts in both the Like and Vistos screens are the same as before.